The Kotlin compiler reports a warning about a type parameter that isn't used in the receiver. It fires on each of the reified `ViewModel` extension properties: `activityViewModel`, `fragmentViewModel` and `parentActivityViewModel`. The build output should be clean for these helpers, and the call-site syntax callers already rely on must keep working.

The three helpers are inline extension properties with a reified type parameter, `<reified T : ViewModel>`. Their receivers are `ComponentActivity` or `Fragment`, so `T` appears only in the return type. The getter uses it to look up `T::class.java` through a `ViewModelProvider`. The compiler flags this pattern as TYPE_PARAMETER_OF_PROPERTY_NOT_USED_IN_RECEIVER, because callers cannot pin `T` from the receiver. It has to come from the expected type at the call site. That is exactly how these properties are meant to be used, so the warning is noise.

The code suggests an alternative: turn each one into an inline reified function. That would break every existing call site that reads them as properties, which is much more churn than the warning justifies. I'll put `@Suppress` with that specific diagnostic on each of the three properties rather than on the whole file, so other warnings in the file still surface. Nothing at runtime changes. The getters still create their providers the same way.

It is probably worth checking that no other extension properties elsewhere in the project hit the same diagnostic. A compile with warnings enabled should confirm these three no longer report it.